The gallery pager activity still builds on support-library classes and methods referred to by short, unclear names (`android.support.v7.a.ah`, `pager.a(...)`). That makes it hard to read and out of step with the other activities and fragments being moved to the public support-library API. It should use the standard named classes and methods, and behaviour should stay the same.

Right now `FragmentActivityGalleryPager` extends `android.support.v7.a.ah` and registers its page-change listener with `pager.a(new GalleryPageChangeListener(this, pager))`. Elsewhere in this pass, `SampleContentFragment` and `FragmentActivityLanguage` treat `ah` as `AppCompatActivity`, and `SampleContentFragment` maps `contentPager.a(...)` to `setOnPageChangeListener`. So this activity should follow the same mapping, which keeps the codebase consistent. I keep `setOnPageChangeListener` and do not move to `addOnPageChangeListener`, because the intent here is a name-for-name replacement and not a change in listener semantics. `setOnPageChangeListener` replaces any existing listener, which matches a single registration done in `onCreate`.

The rest of `onCreate` stays as it is. That covers the hierarchy listener on `frame_container`, the `GalleryPagerAdapter`, and the starting item from the `IMAGE_POSITION` extra. I should still check the rest of this file for other short-named support calls. `GalleryPageChangeListener` and `GalleryPagerAdapter` probably need the same renaming. A check should confirm that the gallery opens at the requested position and that page changes still reach the listener.